In the dictionary list, the first item always gets a suspension bar, even when its bean has no suspension tag. The bar's background is fine, but the code then tries to draw text from a null tag. The pinned header at the top does the same when the first visible item has no tag. Items without a tag should still show an empty bar, should not crash, and should pin nothing.

In onDraw's per-item title drawing, the bar background is painted between child.getTop() - params.topMargin - suspensionHeight and child.getTop() - params.topMargin. The code then switches to textColor and draws datas.get(position).getSuspensionTag() at a computed baseline. According to the new comment, getItemOffsets reserves the bar for the first item even without a tag, so a null tag can reach the text drawing. That probably fails when the text is measured or drawn. onDrawOver has the same gap: once it resolves the first visible bean, it reads suspensionTag and goes on to pin it.

The fix is a null check right after the background is drawn. Returning there keeps the empty bar the offset logic expects and skips only the text. In onDrawOver I return early when the tag is null, next to the existing guards for out-of-range positions and hidden bars. Changing getItemOffsets not to reserve space would alter the layout, so I leave it alone. A test should use a list whose first bean has a null tag and check that it scrolls and draws without crashing, that the bar gap stays, and that nothing is pinned while that item is first visible.